In the download centre, if the player leaves with Home and comes back a few times while a download runs, a lost connection shows the "网络数据异常，请重试" toast once per return instead of once. The error should appear exactly once however often the player came back.

initListeners walks service.getTasks() and, through addListener, attaches a fresh anonymous DownloadListener to every DownLoadTask. Nothing ever detaches them. Since the toast count grows with each return, initListeners is probably reached again whenever the screen comes back. The old listeners stay on the long-lived service tasks, so one failure calls onFailed on each of them and each posts a -1 message, and each message toasts. The stale listeners also keep old handlers alive.

I could guard against adding twice per task, but a listener from an earlier visit holds the earlier handler, so it is cleaner to replace listeners. I will keep a map from each listener to its task and have a removeListeners step that removes every recorded listener from its task and clears the map. initListeners calls it first, and destroy calls it too so a torn-down screen leaves nothing on the service. The test goes Home and back three times during a slow download, waits for progress, stops the server, and checks that the toast count rises by exactly one.